The lock strategies' context type is being renamed across the server package, so ServerResultFactory no longer matches its LockStrategy base class and fails to compile. It needs to follow the base-class signatures again, with exactly the same locking behaviour as today.

ServerResultFactory overrides three LockStrategy methods, each of which takes an EvaluationContext. request ignores its aLevel argument and asks ServerEngine.requestPage for the page using the context's own lock mode. release is deliberately a no-op. convert always returns the void lock mode. The base class and its other subclasses (ReadOnlyCursorFactory, UpdatableCursorFactory, DefaultEngineStrategy, ServerEngineDelegate) are moving to Transaction for this parameter. TransactionLockTable's callbacks and acquireRead are moving too. Once that happens, the @Override annotations here stop matching anything.

I only switch the parameter types from EvaluationContext to Transaction and keep the names and bodies as they are. Adding a bridging overload that still takes the old type would just keep a name alive that the rest of the package is dropping. The cursor factories' other request overload is moving from Transaction2 to ClientSession, so Transaction now probably means the old evaluation context. Any remaining EvaluationContext references elsewhere still need a look. Compiling the package checks the signatures. A test should confirm that request still uses the context's lock mode rather than aLevel, that release does nothing, and that convert still returns the void mode.